The video player rotates with the device sensor even when the user has turned off auto-rotate in system settings. We want the player's orientation handling to respect the system auto-rotate switch, so a locked screen stays as the user chose.

LandscapeHelper gives the player orientation facts. isLandscape reads the current configuration, and there is a helper that works out which way a landscape screen is turned. Nothing tells the caller whether the user has switched auto-rotation off in system settings. Code that follows the sensor probably rotates anyway, against the user's setting. VideoPlayerActivity already imports LandscapeHelper and is gaining a MyOrientation import, so orientation handling there is being reworked and needs this check.

I'll add a small @JvmStatic query next to isLandscape. It reads Settings.System.ACCELEROMETER_ROTATION through the context's contentResolver with a default of 0 and returns true only when the value is 1. That keeps it usable from Java and puts the settings lookup in one place rather than in each caller. If the key is absent, the default of 0 means rotation is treated as locked. The callers still need a look so that sensor-driven rotation is gated on this check. A test should stub the setting at 0 and at 1 and check that the result is false and true.